If the device turns (the activity is recreated) while Settings is open, the restored settings fragment stays alongside a newly added one. Pressing back to the welcome page then leaves a stale preference list on screen. Settings should survive recreation cleanly, with nothing left behind after leaving.

When SettingsPage starts, it builds a new SettingsPreferenceFragment and adds it to R.id.header under the tag "setting-fragment". After a recreate, the support FragmentManager has already restored the earlier fragment from saved state, so the page adds a second one. Leaving probably removes only the fragment the page holds, which leaves the restored one and its android.R.id.list in place over the welcome page. The fix belongs in SettingsPage: before adding, look up "setting-fragment" and remove it if it exists. I could instead reuse the restored fragment, but its arguments and listeners would not be hooked to the new page, so swapping it for a fresh one is simpler and keeps a single code path.

The test in SettingsPageTest builds the activity with a controller, opens settings, recreates, and asserts that exactly one fragment is present. It then presses back and checks that WelcomePage is on top and that no list view remains.